The client screen registration binds every menu type (the cultivator GUI and each Paleopedia page) to its screen, but each call first casts the registered menu type to a raw `MenuType`. Those casts add noise to a long, repetitive list. They also switch off the compiler's check that each screen actually fits the menu it is bound to. A wrongly paired page could then compile and only break at runtime. The registrations should be written with their real generic types so mismatches fail at compile time, and the list should be easier to read and extend.

Right now the registration handler, inside its deferred block, calls `MenuScreens.m_96206_` once per menu type. That is the cultivator GUI first, then the Paleopedia base, introduction, section, entity and item pages, and finally the base biome page followed by a mix of further biome, entity and item pages. Every call wraps `AgeOfTravelModMenus.X.get()` in a `(MenuType)` cast before passing the screen constructor reference. The method name itself is unclear, but it takes a menu type and a screen factory. The comments around the calls explain that each type may be bound only once and that order does not matter. None of that depends on the cast.

The problem with the cast is that it turns the first argument into a raw type. Once one argument is raw, the call is checked without generics. The compiler no longer has to prove that the menu class carried by the menu type matches the menu class the screen constructor expects. The code probably compiles with unchecked warnings today. If someone pairs a new page's menu type with the wrong screen, nothing stops it until the screen is opened. With the cast gone, the parameterised menu type from the registry object can drive inference. Each `::new` reference is then checked against that specific menu class, which is what the comment asking for a matching menu type per page relies on.

The obvious alternative is to keep the casts and add a suppression annotation, or to cast to a parameterised type. Suppressing only hides the warning and keeps the lost check. An explicit parameterised cast repeats information the registry objects probably already declare. Plain calls are shorter, keep the list uniform for the next page added, and give back the type check. For the same reason I am dropping redundant casts and temporaries in a few other places, such as the entity registration helper and the spore particle provider.

The risk is in how each menu registry object is declared. If the field is typed with its concrete menu class, inference works cleanly. If any field is declared raw or with a wildcard, the call may stop compiling or still need a narrower fix. So every entry in `AgeOfTravelModMenus` still needs a look to confirm it has a proper type argument. Likewise, each screen's constructor has to take the menu class that its menu type produces. A compile error after removing a cast would be a real mismatch that the cast was hiding. It should be fixed at the screen or menu declaration, not papered over.

Once no call casts to `MenuType`, the `net.minecraft.world.inventory.MenuType` import in this file is no longer used and should go. Nothing else about the handler changes. The deferred block, the one-call-per-type structure, the order of entries and the comments stay as they are. The set of bound types stays identical, so the once-only binding rule is unaffected.

To verify, the main check is that the file compiles with no raw-type or unchecked warnings for these calls. A deliberately wrong pairing, such as a Paleopedia screen bound to the cultivator menu type, should be rejected at compile time. At runtime, the cultivator GUI and every Paleopedia page, including the biome pages, should still open their own screen. That confirms no binding was dropped or duplicated in the edit.